Across the GUI code there are redundant casts, such as `(String) rct.text` where the value already has that type, and doubled casts like `(String[]) (String[])`. They add noise and compiler or IDE warnings. Remove them without changing behavior, so the code reads cleanly and warnings stay meaningful.

In this class, both places that fill `ringidandrolemap` cast `rct.text` to `String` before putting it under `Integer.valueOf(rallevikDrpStateDomainIndex)`. Dropping the cast only makes sense if `RoleColorText.text` is already declared as `String`, so I should confirm that declaration before dropping it. If `text` were an `Object`, taking the cast away would break compilation unless the map is typed for it. The null check on `rct` and the rule that a later role for the same ring id replaces an earlier one both stay as they are. The same kind of cleanup applies in other classes: generic `List.get`, `Iterator.next`, typed `toArray`, and doubled array casts.

I am doing this as a pure cleanup and not touching any logic, so runtime behavior should not change. A clean compile with fewer unnecessary-cast warnings is the main check. The existing tests around role mapping should still pass unchanged.